The shared model-view, date-of-birth and progress-state APIs are moving to more idiomatic Kotlin. Getters become properties, the model-view base type drops its type parameter, and the edit-text "optional" label parameter gets a clearer name. The About Me screen still uses the old forms, so it stops building once those APIs change. The screen needs to follow the new API so the module compiles again. Its behaviour must not change: the date picker bounds, the optional hint shown only in edit mode, and the progress bar with its reset of the working copy.

The fragment builds its rows into an ArrayList<BaseModelView<*>>. It passes an anonymous ValueGetter<String> as hintTextResolver to two edit-text model views, which returns the optional label only when inEditMode is true. It gets the picker's lower bound from getMinDateOfBirth(), and it observes getProgressViewState(), branching on isInProgress(). All of these go through the shared layer that is being reshaped. The same pass over other screens makes the same kind of adjustment, for example SleepReportActivity and its BaseActivity type argument. So this file is one consumer that has to follow along. Nothing here is wrong in itself.

The fix is a set of one-for-one substitutions, not a rework. The base type is used without a type argument, and the ValueGetter is passed under optionalLabel with the same body. minDateOfBirth is read as a value, progressViewState is observed as a property, and isLoading is checked in place of isInProgress(). I could wrap the new names behind local helpers that keep the old call shapes. That would only keep the old vocabulary alive in one place, so I use the new names directly. The ValueGetter object stays as it is, because the label still has to be re-evaluated on every read to track edit mode.

A few things need a look rather than a blind rename. If minDateOfBirth is a top-level val that is computed once, it could drift from what a fresh call used to return when the app stays alive across a date change. I need to check whether it is a getter or a stored value. The comment about the maxDate fallback of 13 depends only on DateTimeHelper.getMaxDateOfBirth and the validator, which I am not touching. The progress observer still returns early on null. It must still rebuild editedAboutMeData from aboutMeViewModel.aboutMeData exactly when loading ends, so the isLoading check has to keep the same polarity as the old isInProgress(). Any other references in this file to the old names also have to move, or it will not compile.

The first check is that the module compiles. Beyond that, a test should confirm a few behaviours. The progress bar is VISIBLE while isLoading is true and GONE afterwards, and finishing a load replaces the working copy with the view model's current data. Both edit-text rows show the optional label only in edit mode and an empty string otherwise. The date picker's minimum equals minDateOfBirth.